The sign-in flow tests carry a leftover "A2:" tag at the start of their doc comments. It refers to an internal label that means nothing to anyone reading the test. The comments should describe the scenario in plain words so the tests explain themselves.

In SignInFlowTest, signInOpensHome and wrongPasswordShowsTheError each start their KDoc with "A2:". After that tag the comment gives the behaviour: a phone-and-password sign-in where the splash syncs the user and opens home, and a wrong password that keeps the user on the form with the server's refusal shown on the field. The prefix probably points to a planning label or a scenario list. A reader of the test file can't decode it, so it adds nothing to the description.

The fix is just to delete the prefix. Each sentence then starts with a capital "A" and stays unchanged otherwise. I won't move the label into a test name or an annotation, because nothing in the code uses it. Other test files probably carry similar tags, so I'll look for them and strip them the same way. This is a comment-only cleanup, so behaviour doesn't change and no new test is needed.